The camera and edit journey tests each fake the device their own way. The edit tests keep a private camera fake and register a back camera by hand. The camera test forces a soft-keyboard height around its text step. Both suites should rely on one shared camera fake, and typing text should not need a faked keyboard.

Today CameraJobsTest runs with both ShootingCamera and SoftKeyboard as shadows. It sets SoftKeyboard.height to 200 before tapping btn_text and typing "Hello", sets it back to 0 after "Hello again", and resets it again in teardown. That static value can leak between tests if a reset is missed. EditJobsTest defines its own ShotCamera shadow, whose takePicture compresses photo(320, 240) to a JPEG and passes it to the jpeg callback. Its leaving test also builds a back-facing Camera.CameraInfo and adds it through ShadowCamera.addCameraInfo.

I want EditJobsTest to use ShootingCamera and call ShootingCamera.install() instead of its hand-rolled setup. That drops ShotCamera and the imports only it used. I still need to confirm that install() registers a back camera and that the shot it produces suits the deletion checks. For CameraJobsTest, I drop the SoftKeyboard shadow and every height assignment. Text entry probably no longer depends on keyboard height, but I have to check that typeText still works at steps 5 and 6. The tests should keep pinning that the double-tapped sticker reads "Hello again" and that leaving deletes only the camera's shot.